The cloud transfer list screen ("传输列表") has a "下载列表" tab that is supposed to show the user's own download records. Instead it shows rows for files that don't exist, such as "文件1" through "文件6". Tapping "暂停" makes it worse, because it appends yet another invented row ("文件7") rather than pausing the queue. A user with no downloads should see no such rows, and pausing should never add entries. This matters because fake entries mislead users about what is actually downloading. The existing test only checks that the screen opens, so it needs to cover this behaviour too.

The current test in CloudJobsTest opens "/cloud/CloudTransFileActivity" through ModuleEntry. It then waits until the decor view shows "传输列表", "上传列表" and "下载列表", and stops there. Nothing looks at what the download tab actually lists. The symptom is placeholder rows named like "文件1" to "文件6" in the download list, and "暂停" adding a "文件7" row. That suggests the adapter behind cloud_trans_rcv is probably seeded with dummy data, and the pause button probably appends a dummy item. I still need to trace the activity and its fragment to confirm this and fix the source. The list should come from real download records, and the pause action should only pause the queue.

The test needs to drive the UI the way a user does rather than call the fragment directly. So it taps "下载列表" with Finger and waits until the "暂停" button is on screen, which shows the download tab is the active one. It then finds the RecyclerView by R.id.cloud_trans_rcv. Before asserting anything, it waits for the list to have children. Otherwise an empty, not-yet-laid-out list would pass trivially. Relying on the made-up rows to give it children is a little fragile. If the fixed list is really empty, I may have to revisit that wait, possibly by checking for an empty-state view instead.

The assertions say that neither "文件1" nor "文件6" appears in the rows. After tapping pause and idling the main Looper for 500 ms, "文件7" must still be absent. That is a negative check with a bounded delay, so it pins down that pausing adds nothing synchronously or shortly after. Failure messages include ScreenDump output to make diagnosis easy. The new imports are assertFalse, Looper, ViewGroup, Duration and Finger.